The SMS posting code in SMSPostActivity is harder to read than it should be. Two locals are declared on one line and assigned on the next for no reason. The success check on the server response sits flush against the left margin, out of line with the block around it. I want this tidied up so the code is easier to maintain, with no change to what the SMS share does.

In SMSPostActivity, the request-building code declares dataList and postEntity as bare locals, then assigns them on the following line. Nothing happens between the declaration and the assignment, so the split only adds noise. I'll fold each into a single declaration with its initializer. After building the response, the code checks whether the lowercased dataString contains "\"success\":1" to choose the success dialog. That if statement starts at column zero, so it looks detached from the try block it belongs to. I'll indent it to match its neighbours.

Neither edit changes behaviour. The same name/value pairs "num" and "msg" are built. The entity is still set on httpPost, and the success condition and showResult call are untouched. I'm doing this as part of a wider cleanup that also drops unused index lookups in TwitterHandler, so I'm keeping it to formatting and not touching the logic. No new test is needed, though an existing check that a success response still triggers DIALOG_SMS_SUCCESS should keep passing.